CollageBuilder still sends caught exceptions through the old error logger in app.tools. Other classes, such as the album image detail activity, already report through the app.log logger. Failures from rotation lookup and bitmap transform should land in the same log as everything else, so they are not scattered or lost when the old logger is phased out.

In CollageBuilder two catch blocks pass the throwable's message and the throwable to ErrorLog.log. One is in the method that works out a rotation in degrees; it returns 270 in one branch and otherwise the default in ret. The other wraps Bitmap.createBitmap with a matrix, leaving bmp2 null when the call fails. The class already imports DensityUtil from app.log, and related classes import app.log.AppLog. So the fix is to swap the import and call AppLog.logException with the same message-and-throwable pair. I won't restructure the error handling.

The control flow must stay exactly as it is. The rotation method still returns ret after a failure, and the bitmap path still falls through to the bmp2 != null check. Since t.getMessage() can be null, I need to confirm that logException accepts a null message. I also need to check whether other classes still import app.tools.ErrorLog. A test should force createBitmap to throw and assert that the exception reaches AppLog and that the original bitmap path continues.